The item detail screen calls its tab indicator helper, the media-select screen and the main-thread handler through names that are unclear and do not match what other screens use. Other screens call `startMediaSelect` on `ActivityMediaSelect` and `attach()` on their tab mediators. This screen should use the same readable calls. The tabs must still track the pager after detail data loads. The chosen resource must still open media selection, and swiping must come back after the short lock.

At the moment `ActivityHomeDetail` calls `indicatorHelper.b()` and then `a()` twice: once after setting up the `vp_item_detail` pager, and again on the main thread after the 100 ms delay, before `detailAdapter.addData(detailData)`. After the data is added it calls `indicatorHelper.d()`, whose meaning is unclear. Resource clicks go through `ActivityMediaSelect.start(...)`, both directly and inside `ensureResourceThen`. The page-change callback turns user input back on through `getMainHandler().postDelayed` after 300 ms. Nearby screens are moving to `startMediaSelect` and a mediator `attach()` as well, so this file should match them.

I'll read `b()`/`a()` as detach-then-attach and use `detach()` and `attach()`. For `d()` I don't want to guess at a refresh method that may not exist. The clear intent after `addData` is that the tabs rebuild for the new page count, so I'll run detach and attach again there. That may repeat some work, but a reattach is cheap and it makes sure the tab count matches the adapter. Every call stays inside `withContext(Dispatchers.Main)`, as the comment there requires. The media-select calls keep the same arguments (`beanItem!!`, "itemDetail", `true`), and `selResourceId` is still set before either path. For the swipe unlock I'll post through `handler`. I still need to check that the base activity exposes it and that it runs on the main looper, because the view change has to happen there.

A test should check three things. After the detail data arrives, the number of tabs equals the adapter's item count. A ready resource opens media selection at once, while a resource that is not ready opens it only after the download succeeds. User input on the pager is turned off when the page changes and turned back on after 300 ms.